The refuel overview screen does not build. Every fragment transaction in it calls methods with unclear names instead of the standard FragmentManager and FragmentTransaction API, and the summary type is imported from a package where it no longer lives. The screen should again show the year list, open one year's stops with the slide animations, return to the year list on Back, and, when there is only one group of stops, show those stops directly. Related screens that swap fragments or navigate the same way should compile and behave the same way too.

Right now the overview fragment builds its child fragments through calls whose names are unclear: `dG4XlsXYvK`, `Ok5d3GuVcN` and `c37lQFKZC2`. The same name `dG4XlsXYvK` stands for three different operations. It is called on the child fragment manager to get a transaction, called with a tag string, and called with no arguments at the end of each block. None of these match the androidx fragment API, so the class cannot compile. The `RefuelSummary` import also points at `common`, but that class now sits in `app.core` next to the adapters that consume it.

I work out the meaning of each call from how it is used. The manager call that returns a `FragmentTransaction` is `beginTransaction()`. The call that takes `R.id.refuel_list_fragment` and a fragment is `replace`. The one-argument call that takes `currentFragment` is `remove`. The call that takes `RefuelOverviewFragment.class.getSimpleName()` is `addToBackStack`, and the final no-argument call is `commit()`. The comment about the last two animations playing when the transaction is popped supports reading the tag call as `addToBackStack`, because a pop only exists if the transaction went onto the back stack.

I considered `commitAllowingStateLoss` or `commitNow` for the delayed block that runs after the 400 ms pause, since the fragment could lose its state in that window. The code already guards that path with an `isAdded` check, and I am restoring what the code clearly means, not changing how it behaves. So I use plain `commit()` everywhere. The import fix is also the smallest one: the summary fields (`oilTempSum`, `distanceSum`, `accelerationSum`, the included sums and `timestamp`) keep their names in the `app.core` class, so `buildSummary` should not need any other edits. I still need to confirm that nothing else refers to the old `common` location.

The branches need to stay the same. With several years, the year list replaces the container without a back-stack entry. Opening a year replaces it with the stops fragment, sets the four custom animations, and adds a back-stack entry, so Back returns to the year list. When the group count is not one, any `currentFragment` is removed and the field is cleared before the delayed reload. With exactly one group, the stops for `stopGroups.get(0)` replace the container directly and no back-stack entry is added.

Other files have the same problem and have to change along with this one. `ProtectionLandingFragment` and `ProtectionLandingActivity` replace the contract package placeholder, and the activity also enables the home-as-up action-bar button. `ChallengeSimpleDialog` uses two unclear type names that I read as `NavController` and `Navigation`, with `findNavController`, `getCurrentDestination().getId()` and `navigate`. The generated directions class needs `getActionId` and `getArguments` restored so it matches the navigation interface, along with its `equals`, `hashCode` and `toString`. I still need to check the files that are not yet fixed for the same pattern.

A test should check that opening a year adds exactly one back-stack entry and that popping it brings the year list back. It should check that a single group shows the stops fragment with an empty back stack, and that the multi-group reload removes the current fragment and sets `currentFragment` to null. A small unit test on `buildSummary` over a few stops would also confirm that the relocated `RefuelSummary` is filled in as before.